The test host that boots the app under Robolectric leaves connectivity only half like a real phone. Wi‑Fi is not reported as a known-but-down network, and no connectivity broadcast has ever been sent. So code that registers for connectivity changes, and expects to hear the current state at once, hears nothing. Tests should start from a realistic phone setup: mobile data up, Wi‑Fi present but disconnected, with the current state delivered on registration.

During setup, AppHost sets the stub server's system properties, calls androidUrls(), and points ShadowPausedAsyncTask at the TASKS executor. It never touches connectivity. Robolectric's ConnectivityManager shadow comes with mobile data active by default. Wi‑Fi's state there is probably not what a real phone reports, and nothing has broadcast CONNECTIVITY_ACTION. On a device that broadcast is sticky, so a receiver registered for it gets the last state right away. App code that decides on Wi‑Fi or mobile from that first callback therefore never reacts under test. Most likely it sits waiting for a change that never comes.

In the same setup method, I'll fetch the ConnectivityManager from app, then use shadowOf to set TYPE_WIFI to a NetworkInfo built with ShadowNetworkInfo.newInstance as DISCONNECTED and available. After that I send a sticky CONNECTIVITY_ACTION intent. I prefer the sticky broadcast to having tests call receivers directly: the app code stays unchanged and behaves as it would on a device. The order matters, since the network info has to be in place before the broadcast goes out, so anything reading it on receipt sees the final state. Mobile I leave at Robolectric's default rather than redefining it. This needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. A test should pin down that a receiver registered after setup is called immediately, and that it sees Wi‑Fi as not connected and mobile as connected.